The check-in screen states still carry the old `ticket.TicketWithUser` type. The check-in flow now receives its ticket-with-user data under a different type. Every state that holds the checked-in ticket should take and expose that type, so the success and reprint states keep compiling and stay consistent.

Today `CheckInEventTicketSuccess` stores a `TicketWithUser` in its `ticketWithUser` field, next to the `showPrintButton` flag. It null-checks the ticket in the constructor. The check-in callback, the result observer and `QrReaderViewModel` now cast results to and pass around `app.tickets.Speaker`. That means this class has to accept and hold a `Speaker` too, or the constructor calls stop matching. I am only swapping the import and the parameter and field types. I am keeping the field name `ticketWithUser`, the constructor argument name and the `"ticketWithUser"` string in the null check. That keeps every reader of the field, and the error text, unchanged.

Keeping the old type and converting at the call sites would add a mapping with no benefit, since every producer now yields `Speaker`. The same edit has already been made in `CheckInUserAlreadyCheckIn`, the printed state and both printer-not-found states. The remaining users of `TicketWithUser` in other files still need a look. A test should build the success state from a `Speaker` and check that a null argument is rejected. It should also check that equality still depends on the ticket and the print flag.